When the templates filter sheet is reopened, templates the user already picked are meant to show as selected, but they apparently never do. The earlier choices should be pre-selected again, so that users can see and adjust their current filter instead of starting over.

The sheet builds one RowItem per template and marks it selected when selectedTemplates contains the pair of this.id and this.title. TemplatesClickListener builds those stored pairs with maintenanceTemplateId.toInt(), so they are Pair<Int, String>. The row's id is probably a wider numeric type, and a Pair holding a Long never equals one holding an Int with the same value, so contains probably always returns false. I want to convert the row id with toInt() before comparing. That keeps the documented rule that both id and title must match, so a renamed template still shows unselected. I could widen the stored pairs instead, but the listener and the view model's setTemplatesId already work with Int pairs, so narrowing at the comparison touches less code.

The listener hookup also moves from a setOnMultiClickListener call to assigning the onMultiClickListener property. This is probably because EFSingleItemSelectionListBottomSheet now exposes it as a Kotlin property, which I still need to confirm. A test should open the sheet with a stored pair (42, "Plumbing") and expect the matching row to be selected. It should also expect that row to be unselected once the template's name differs.